The chat share/recent-contacts screens still fetch followers and group lists through the general chat API interface, even though those group and contact endpoints now belong to the dedicated group-chat API interface that the other chat screens are moving to. The shared search-bar and contact-adapter helpers are also called under different names on different screens (for example, "set select data" here and "update recently avatars" elsewhere), which makes them hard to follow and maintain. This screen should load contacts and groups from the group-chat API and use the same helper names as its sibling screens, with no change in behaviour.

Today ChatRecentlyActivity loads contacts in z() through ChatApi.getContacts() and groups in A() through ChatApi.getMyGroupList(). Both results go to the search view and the app-wide caches; failures are ignored so the cached copies stay. Selection is spread over two objects: f, the search view with the strip of recently picked avatars, and h, the contacts adapter that tracks which uids are checked. The activity keeps its own picked list j and pushes it to both whenever it changes.

The need is consistency. The contact and group endpoints are moving to ChatGroupApi in the related screens: ChatContactsActivity switches to getFollowers(), ShareGroupActivity to getMyAllGroups(), and several others to their group-chat equivalents. This screen should do the same, so I point z() at ChatGroupApi.getFollowers() and A() at ChatGroupApi.getMyAllGroups(). The callback types stay BaseEntity<ResultContactsEntity.ContactsDataEntity> and BaseEntity<MyGroupEntity.MyGroupList>, so the parsing and cache updates in the callbacks can stay as they are, as long as the new methods really declare those same return types. ChatApi stays imported, since other calls in this file probably still use it; I should check that before assuming the import is still needed.

The helper calls also need their names brought into line. ChatContactsActivity is switching to updateRecentAvatars and refreshIcons on its search list, so here f.setSelectData(j) becomes f.updateRecentAvatars(j) and f.refresh() becomes f.refreshIcons(). On the adapter, addSelectList becomes selectMatchingContacts, addSelect becomes selectByUid, removeSelect becomes deselectByUid and switchMultiChoose becomes toggleMultiChoose. I prefer renaming to one vocabulary over keeping the old names as delegating aliases: aliases would leave two ways to do each thing, which is exactly the confusion I am removing. The cost is that every caller has to switch at once, so I need to find all call sites, including ones in files I am not editing directly, and make sure the view and adapter classes are renamed to match.

The edge cases are about keeping j, f and h in step, not about the new calls. In onActivityResult the returned list is appended to j without removing duplicates, and the adapter selects matching contacts from the same list. In the handler, case 2 removes the first entry in j with a matching uid, deselects it in the adapter, then refreshes the done button and the icons. Case 3 toggles an entry in multi-select mode and shares directly otherwise. The renamed calls must behave exactly like the old ones in all of these paths. The comment above the cancel branch still names switchMultiChoose, so it needs a look once the rename is in place.

Other files change in the same way: ChatContactsActivity, ShareGroupActivity, JoinGroupConfirmActivity, GroupAnnouncementEditActivity, ServiceDetailActivity, PickAtUserActivity and MessageAtActivity all move their calls to ChatGroupApi. The search view and adapter classes need their method names updated for these call sites to compile.

A test should check that opening the screen requests followers and all groups through the group-chat API and still fills the search view and the caches on success, keeping the cached data on failure. It should also cover that turning on multi-select and tapping a contact adds it to both the avatar strip and the adapter selection, that tapping it again or removing it from the strip clears both, that returning from the picker selects the returned contacts, and that cancelling clears the picked list.